The entity base classes describe each column's SQL type with bare numbers such as -5, 4 and 91 in their `propriedades` arrays. These numbers are hard to read and easy to get wrong. Each column should instead name its type in a readable way, with the behaviour unchanged.

In Be252Base, `propriedades` builds each PropriedadeVO from a column name and an integer type code. The Javadoc above it has to explain that -5 is BIGINT, 4 is INTEGER and 91 is DATE, because the literals say nothing by themselves. Be152Base and Be051Base do the same thing with 12, 8 and 92. I'll replace each literal with the matching java.sql.Types constant: BIGINT for -5, INTEGER for 4, DATE for 91. The constants hold the same int values, so what PropriedadeVO receives is identical. Defining local constants in EntidadeMultitec would duplicate what the JDK already provides, so I won't do that.

The other base classes get the same treatment. There, 12 maps to VARCHAR, 8 to DOUBLE and 92 to TIME. The existing comment still describes the codes correctly, so it can stay. A test could assert that each propriedades entry keeps its previous numeric type code and the same order, because the ORM probably reads the array by position.